Several expo lookups read or filter on a type column name that the expo table probably does not have; the rest of the code uses `event_type`. Because errors are swallowed, the visited-record check, the last-modified date, the type of an expo and the id lists silently come back empty. Deleting upcoming expos fails outright. The single-id lookup ignores the type it is given. `getExpo("upcomming")` returns every row. Two transactional saves can report success after rolling back. I want type-based reads and deletes to filter on the real column, so that callers can trust what comes back.

Most of the type-based queries in this class name a column called `expo_type`. These are the upcoming delete, the id list, the visited-record check, the last-modified date lookup and the lookup of one expo's type. `getExpo` is different: it filters through `COL_EVENT_TYPE`, which is probably `event_type`. If that is the real column, every `expo_type` query throws. Most of them sit inside try/catch blocks that log the exception and fall back to an empty string, an empty list or `false`. So the failure never shows up; callers just see "nothing there". `deleteUpcommingExpo` calls `execSQL` with no catch around it, so it probably throws to its caller. The fix is to name `event_type` in every one of these queries. That includes the `getColumnIndex` call that reads the selected column back. Renaming the table column instead would mean a schema migration and touching the code that already works against `event_type`, so I am changing the queries, not the schema.

The method that returns a single expo id takes `expoType` but runs a bare `SELECT expo_id FROM tbl_expo LIMIT 1`, so the argument has no effect. I will bind it as a parameter in a `WHERE event_type = ?` clause. The comment has to change with it: the method now returns "" when no row has that type, not only when the table is empty. There is still no ORDER BY, so which matching id comes back stays unspecified. That is unchanged and the comment still says so.

`getExpo` has a subtler problem. Stored upcoming rows, and the delete, use the spelling "upcomming". But the filtered branch only matches the input "upcoming" and binds that string as is, so it probably finds no rows. The input "upcomming" falls through to the all-rows branch. Its payment fields are then read for every row, whatever the type. I will accept either spelling, ignoring case, and always bind the stored value "upcomming". Mapping the input onto the stored value is the least disruptive route, since it leaves existing data alone. The payment-field block is still keyed on the input being exactly "upcomming". It now only runs against upcoming rows, and the comment above it needs to say that.

Two transactional writers catch exceptions and then let `endTransaction` roll back, because `setTransactionSuccessful` was never reached. `result` may already hold a value from earlier in the try block, so the caller can see success for data that was rolled back. In each catch I will set `result` to 0, including both the `SQLException` and the generic `Exception` branches in the second method. I still need to look at how callers read that value, to confirm that 0 means failure to them.

Other spots could have the same column mistake. I should search the class, and probably its callers, for any remaining `expo_type` string, whether in raw SQL or in a `getColumnIndex` call. Any caller that passes "upcomming" to `getExpo` and relied on getting every row back will now get only upcoming rows. That is the intended behaviour, but the calling sites deserve a quick check.

Tests should insert rows of both types and pin down the following. The id list and the single-id lookup return only ids of the requested type. The visited check is true only when a visited row exists. The type lookup returns the stored type. The last-modified date lookup matches on type. `deleteUpcommingExpo` removes upcoming rows and leaves visited ones. `getExpo` returns the same upcoming rows for "upcoming", "upcomming" and a mixed-case spelling. Finally, forcing an exception inside either transactional method should leave no rows written and a result of 0.